The statistics screen gets out of step with what the user sees. After the company list reloads, the selected company codes from before are kept, and the "更多" toggle keeps its old expanded state. When the screen is opened for a specific company, the next-level company request and the data request send the period passed in when the screen was opened, not the period shown in the period selector. Deselecting a company code can also strip the wrong entry when one code is a substring of another. Selections, the toggle and the requested period should all match the screen.

When the company list reloads, the code clears showCompanyList, joinCompanyList and unjoinCompanyList, but it leaves companyCode, the comma-joined selection string, as it was. isMore and the moreTV label also carry over from the previous list. The later requests can then send codes for companies that are no longer in the list, and the toggle can read wrong for the new list. I'll reset companyCode to an empty string along with the lists, and set isMore to false and moreTV back to "更多" before the first three joined companies go into showCompanyList.

In the branch taken when the screen is opened for a given company (the one that sends companyResult.getCompanyCode() as CompanyCodeStr), both the next-level company request and the data request put the intent's period into LessonName. The other branch already sends periods, the text in periodsTV. So once the user picks another period, this branch keeps asking for the old one. I'll send periods in both places, and fix the comments that say the intent's period is used, so both branches follow the selector.

Removing a code from companyCode finds it with a plain indexOf(code). If one code is a prefix or a substring of another, for example "1" and "11", this finds the wrong position, and the substring cuts that follow delete the wrong text. I'll search for ",code," inside ",companyCode,". Both strings have one extra leading character, so the index still lines up with the original string, and the existing i == 0 and later branches keep working unchanged. Tests should cover: removing "1" from "11,1", removing the first, middle and last of three codes, a reload after a selection leaving companyCode empty, and a period change in the company-scoped mode sending the new period text.